The view-visibility helpers go by several different names across the app. This template-detail holder uses one naming set, other screens use another, and some import the helpers from differently named classes. Readers have to check which variant a file uses, and some names read like queries rather than actions. We want every caller to use one consistent set of visibility helpers from one place. The screens must behave exactly as they do now: the same views are shown, hidden while keeping their space, or removed from the layout in the same situations.

Today this holder calls ViewKt.visible, ViewKt.invisible and ViewKt.gone throughout. It uses them in the loading-layer fade-out, the free-count badge, the finger hint, the per-page loading overlay and the footer note. Other classes use different names for the same operations: CutoutTemplateDetailHolder uses the same short ViewKt names, FrameEditActivity goes through ViewExtKt.setVisible and makeInvisible, and LanSongPreviewActivity goes through ViewExt. Collections have a similar split between CollectionExtKt and CollectionExt. That leaves several vocabularies for three operations, and a bare "visible" reads like a check, not a command.

I'm settling on one helper object, ViewKt, with the setVisible, makeInvisible and makeGone names, which other screens already use. In this holder that means renaming every call. visible becomes setVisible, invisible becomes makeInvisible, and gone becomes makeGone. I could keep the short names as aliases next to the new ones, but that keeps two vocabularies alive, and the whole point is to end up with one. So every call site moves now, and the old names probably go away.

The mapping has to stay one to one, because invisible and gone differ here. The comment in onAnimationEnd says mVgLoading goes invisible rather than gone so it keeps its space in the layout, so it must become makeInvisible, not makeGone. mTvFreeCount is also hidden as invisible in both the hidden-count branch and the non-3/4 unlock branch. btnFingerAnim in onCloseFinger is removed with gone. mIvNoteIcon and mTvNote in the footer logic are gone as well. The conditions around these calls stay as they are. Examples are the restFreeCount <= 0 or AlbumUtils.isVipOrSwitch() test, the isInPlayingState check, the getAdapterPosition() != postion check, and isShowFooter/isLast.

One edge case is null receivers. Some calls are guarded, such as btnFingerAnim != null. Others are not: mVgLoading, mTvFreeCount, and mTvNote in the else branch of the footer code, even though mTvNote is null-checked elsewhere. The old helpers probably tolerated null. I still need to confirm that the renamed ones accept a nullable view too, or these holders could crash on a layout missing one of those views.

Other callers need the same change. That includes CutoutTemplateDetailHolder's download-progress panel and ad-container switching. FrameEditActivity and LanSongPreviewActivity need new imports for ViewKt and CollectionsKt, with isIndexInRange calls moving to CollectionsKt. FrameEditActivity's tracking call also moves from EventTracker.trackEvent to onEventInternal, and that one still needs a look to make sure the arguments still line up. Any other file still naming ViewExt, ViewExtKt or the short ViewKt names has to be swept as well, since the build will tell me about any I miss.

Tests should pin the helpers themselves: setVisible yields VISIBLE, makeInvisible yields INVISIBLE, makeGone yields GONE, and a null view is a no-op. At the holder level, I'd check the behaviour this code spells out. The loading layer is visible when the player is not in a playing state and invisible when it is. The free-count badge is invisible for non-3/4 unlock types, when restFreeCount is zero or below, and for VIP users. Otherwise it is visible with the text "免费使用" plus the count plus "次". On the last footer item the note icon is gone, and without a footer both the note icon and note text are gone.